Across the various *ToCommentActivity screens, the two request callbacks are named callBack and callBack1. Those names don't say which one handles the image upload response and which one handles the final save or commit submit. That makes the code, and the doc comments that refer to it, hard to follow. Each callback's name should state its role, the same way in every one of these activities.

In this activity there are two RequestCallBack fields. One is callBack. It parses the JSON from an image upload, and the wrapper in the upload method calls it after temporarily swapping imageTag to the section being uploaded. The other is callBack1. The submit method passes it to httpUtils.send when it posts the final form. The numeric suffix says nothing about which is which. Sibling activities share the same pattern and already have comments saying "callBack1 dismisses the dialog", so readers have to work the mapping out again in each file. I'll rename them to uploadCallBack and submitCallBack. A shared helper or base class would be the bigger change that the duplication suggests, but it would change structure and risk behaviour. A pure rename leaves every callback body and the imageTag save-and-restore untouched.

Here that means renaming both fields, the two delegating calls inside the upload wrapper, and the argument to send in submit. The same rename has to happen in SoothToCommentActivity, DiverToCommentActivity and HedgeToCommentActivity. Their Javadoc and inline comments that name callBack or callBack1 should be updated too, so the wording stays accurate. Other activities probably follow this pattern as well and still need a look. Since nothing observable changes, compiling is the main check. Grepping for leftover callBack or callBack1 references, including in comments, confirms the rename is complete.